When the connection to the server breaks, the Listener's onError only receives the raw IOException. That does not say whether connecting, sending or receiving failed. Callers such as the UI or logging cannot tell these cases apart, so they cannot show a suitable message or react differently. Errors reported to a Listener should name the stage that failed and keep the underlying cause.

Today the connect path calls s.connect with CONNECT_TIMEOUT and lets any IOException propagate unchanged. The send loop calls fail(s, e) with the exception straight from write or flush. The receive loop's outer catch does the same. The listener therefore sees messages like "Connection reset" or "timed out", and the same text can come from any of the three stages. I want each failure to carry a stable, stage-specific message. I'll wrap the original in a new IOException whose message is a fixed identifier and whose cause is the original. That keeps the type as IOException, so existing catch blocks and the fail signature need no changes, and the root cause stays reachable through getCause.

Subclassing IOException per stage is the other option, but constant message strings are simpler, and they match the uppercase identifier style that callers can probably map to localized text. Wrapping the connect call alone, rather than the whole method, keeps stream setup errors unlabeled. The send branch where s is null goes to the waiter path, and I leave it unwrapped for now. I still need to check how the other callers of onError interpret the message. Tests should confirm that a refused connect, a write failure and a read failure each reach onError with the matching message and the original exception as cause.